With several fingers on the screen, a touch sometimes gets credited to the wrong finger. This happens once an earlier finger lifts and the ids stop matching positions. A button held by one finger can then be released or triggered by another. Each multi-touch event should act on the finger that actually caused it.

When more than one pointer is present, the touch handler takes pointerId0 from the action's upper bits, using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It then looks up that value with findPointerIndex. Those upper bits actually hold a pointer index, not an id. The two only agree while no earlier finger has lifted. Once finger 0 goes up, finger 2 sits at index 1, so a POINTER_UP for it yields "id 1". That resolves to the finger holding the reset button, and the button acts as if released.

The fix is to decode the bits with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and pass the result through ev.getPointerId. The existing findPointerIndex call can then stay as it is. The single-finger path that uses getPointerId(0) is unchanged. A test should press down, add two more fingers, lift the first, then lift finger 2 (now at index 1). The held button must not fire until finger 1 itself lifts.